Several names in the scenario canvas and its background loader thread describe the wrong thing, which makes the loading and menu flow hard to follow. The flag that toggles the blinking "press" prompt on the loading screen is called `loaded`. Its toggle period is called `frameDelay`. The pause before the loading phase begins is called `timeLimit`. The methods that open the sound prompt and the in-game menu are named as if they opened settings or some nested screen. The loader's per-tick helpers also have misleading names. I want these renamed to say what they actually do, with no change in behaviour.

Right now `loaded` is not a "loading finished" flag at all. Loader task 7 sets it true and then flips it every `frameDelay` milliseconds until `introDone`, repainting each time. The canvas paint code only draws the press text when the flag is true, so it is really the visibility of a blinking prompt. `frameDelay` is that blink period, 750. `timeLimit` (1500), exposed through `getTimeLimit`, is only used by task 0 to sleep before calling `setLoadingPhase`, so it works as a splash duration. `openSettingsMenu` picks `pendingAction` based on `soundEnabled`, so it is the sound on/off prompt. `openNested` is what the second soft key calls from a scenario, which makes it the game menu. In the loader, `updateTrack` animates the choice highlight color, and `updateArcade` moves the arcade arrow.

I am renaming these to `pressTextVisible`, `blinkInterval`, `splashTime`/`getSplashTime`, `openSoundMenu`, `openGameMenu`, `animateChoice` and `moveArcadeArrow`. I prefer renaming over adding comments because the fields are public statics read from another class, and the name is what a reader sees at each use site. Values, visibility and the call order stay exactly as they are. The boolean parameter of `openGameMenu` stays as it is, since changing it would go beyond a rename.

Every reference has to move together, because the statics are accessed directly from the loader: the blink loop in task 7, the sleep in task 0, and the choice/arcade dispatch in task 6. I still need to search the project for any other readers of these fields or callers of the old method names, including any reflective or string-based use. There is no logic to test. The check is that everything compiles, and that the prompt still blinks at the same interval, the splash still waits the same time, and the sound prompt still follows the title screen.